The listener callbacks that screens implement are named inconsistently. The same event is called onRequestFailed, onStatusMessage or onFailure depending on the screen. I want one shared naming scheme for these callbacks so the screens read the same and it is clear what each one means.

UserViewMySubscriptionsPlanFragment overrides onPlanChanged, onRequestFailed, onLoadFinished, onMessage and onPaymentsLoaded. Most of these bodies are empty. onPlanChanged only calls adapter.notifyDataSetChanged. Other screens implement what look like the same events under different names, such as onStatusMessage, onFailure, showMessage and onReviewsLoaded. That makes the listener contracts hard to follow. I am moving the callbacks onto a common vocabulary. This fragment will use onStatus, onError, onEmpty, onResponse and onNotificationsLoaded, matching what PaymentOptionActivity and UserViewReviewListFragment will use. The bodies stay as they are.

Because each method carries @Override, every name here has to match the renamed interface methods exactly, or the build breaks. The listener interfaces themselves have to change in step, and so does every caller that invokes them. I still need to check the presenters and any other implementers. A compile of the whole project is the real check. A useful test would confirm that the status callback still triggers a refresh of the adapter.